Delivery time slots come out wrong around rest periods and midnight. When a shop's rest period has already started before the first delivery slot, for example rest 09:40–10:30 with the first slot at 10:00, the slots inside the rest period are still offered. When a rest period runs past midnight, the early-morning slots inside it are not removed either. Slots after midnight also fail to get the fee of a band such as 00:00–06:00. Customers should never be offered times when the shop is resting, and each slot should carry the fee of the band it falls in.

The rest-period filter in TakeAwaySendTimeHelper turns the rest start and end into minutes, downTimeMin1 and downTimeMin2. If the start is earlier than firstTimeMin, it adds a day to the start, and then it adds a day to the end whenever the start is not before it. Take rest 09:40–10:30 with a first slot at 10:00. The start is moved to tomorrow, so the end follows it, and the 10:00 and 10:20 slots get through. The check tests whether the start falls before the first slot. What matters is whether the rest period has already ended by then. So I first make the end later than the start by adding a day when the period wraps. Then I shift both ends by a day only when the end is not later than firstTimeMin.

That still misses one case: slots that sit early on the same day, inside a rest period that began the evening before. An example is a first slot at 00:30 with rest 22:00–01:00, which after unwrapping spans 1320 to 1500. I also test each slot against that window moved back a day. The range stays half-open, so a slot at the rest start is dropped and a slot at the rest end is kept.

In the fee lookup, a slot past midnight probably carries a minute value of 1440 or more, so it never matches a band like 00:00–06:00. I reduce startTimeMin modulo a day. I then also compare that value plus a day, because a band that wraps has already had its end moved past 1440. The tests should check three shops. The first has rest 09:40–10:30 with slots from 10:00, and only 10:40 and 11:00 should remain. The second is a late shop whose rest crosses midnight, and the third is an early shop that opens inside last night's rest. A last test should check that slots at 23:40, 00:00 and 00:20 get fees of 3, 8 and 8.